In the popup test helper, the check that the damage popup is undecorated and modal runs inside the helper callback. If that check fails, the popup is never closed, so the test probably hangs or the failure gets lost instead of being reported. A failing check should be reported clearly, and the popup should always close.

Right now `open` asserts `popup.isUndecorated() && popup.isModal()` inside the `Ui.helper` lambda, before it reads the bounds and before it closes the popup. That lambda probably runs on another thread while `Ui.edt(show)` blocks on the modal dialog. If the assertion throws there, the Escape or double-click never happens. The modal popup stays up, `Ui.edt(show)` does not return, and the AssertionError may never reach JUnit on the test thread.

I'll keep the lambda free of assertions. It will store the result in an `AtomicBoolean`, next to the existing `AtomicReference` for the bounds, and still close the popup either way. Once `Ui.edt(show)` returns, the test thread calls `assertTrue` on that flag, so a failure is reported where JUnit sees it. The escape and double-click paths both pass through the same code, so both are covered. The test should fail cleanly, without hanging, when the popup is decorated or not modal, and should pass as before otherwise.